A partner's card in the private services list gives no way to order a payment card through that partner. The card order flow exists, but nothing in the list leads to it, so a user looking at a partner who offers card orders cannot start one from there. A partner card that supports card orders, and has no cash-pot tag to show, should offer an order action. Tapping it should open the card order flow for that partner. The flow should then continue as it does today, ending with the card in the user's orders list.

Right now the partner card order test, PartnerCardOrderTest, skips the services list entirely. openCardOrder builds a bare Intent carrying keyExtraService with PartnerScreen.service("club1"), looks up OrderDalvenixCardActivity by class name and launches it directly. It then follows that router to the screen it starts. So the test proves the order flow works once it is entered, but it never checks that a user can reach it. That gap matches the product gap: the partnership card in the list has a cash-pot style and nothing that starts a card order.

The list already draws partner cards through ServicesAdapter.ServicePartnershipViewHolder, styled from serviceByGroupCardStyles. The natural home is a new card style that means "card order". The card's existing secondaryAction would be shown when there is no cash-pot tag, and its tap would start OrderDalvenixCardActivity for result with the partner's service in the extras. I prefer extending ServiceGroupCardStyle over inferring the action from partner data such as cardOrderCountry, because the style is already what the backend uses to say how a card is drawn. Unknown values still fall back to PARTNERSHIP_NONE, so older or odd responses draw no action rather than a broken one.

The test should go through the real entry point. It opens PrivateServicesListActivity with the private-services open action and waits for a PartnershipCardData item in servicesAdapter.currentList. Then it waits for that item's view holder, because the list loads asynchronously and findViewHolderForAdapterPosition can return null until layout. It taps secondaryAction only once it isShown. After that it checks that the started activity's component is OrderDalvenixCardActivity before handing the intent to the router, so a wrong target fails loudly instead of further down the flow. From there the existing steps stay as they are. The list and adapter probably need to expose servicesAdapter and binding to the test. That still needs a look.

The fake API has to serve the partner in a form the list draws as a partnership card with the card-order style. The partner setup in the test gains a description, probably because the partnership card binds it. I still need to check whether addPartner sends the style, or whether that has to be added.